The floating player's on-screen controls go through a controller type, `l3u`, whose methods have meaningless names such as `o0ooooooo` and `oo0oo0oo0o0oo`. Nobody reading the player code can tell which call hides the UI, which hides the seek bar and which wires the fullscreen button. That makes every change to fullscreen, lock mode or minimised behaviour risky. The player should drive its controls through the YouTube player library's standard default UI controller and its clearly named API. Visible behaviour must stay exactly as it is today in every player state.

Today the class keeps a `uiController` field typed as `l3u`. It is created in the player-ready callback from `videoPlayerView` and the `YouTubePlayer`, and its root view is installed with `setCustomPlayerUi`. Then a series of opaquely named calls follows. From the call sites I can work out what each one does. `o0ooooooo` toggles the whole overlay: it is passed false when entering lock mode and when minimising, and true in `enterExpandedMode`. `o0000o00o` receives the fullscreen toggle lambda, `o0000o0oo0o` the panel click that expands from `STATE_FULL` or `STATE_MIN`, and `ooo00000` the `overlayTouchListener`. The three calls that flip together on entering and leaving fullscreen control the seek bar, current time and duration. The last two of the three false calls right after construction hide the YouTube and menu buttons.

The underlying problem is readability. The names carry no meaning, so every state transition in this class depends on remembering a private mapping. The library already ships `DefaultPlayerUiController`, which takes the same constructor arguments and exposes `getRootView`, `showUi`, `showYouTubeButton`, `showMenuButton`, `showSeekBar`, `showCurrentTime`, `showDuration`, `setFullScreenButtonClickListener`, `setPanelClickListener` and `setPanelTouchListener`. I'd rather retype the field to that class and rename each call site one for one than wrap `l3u` in a renaming adapter. An adapter would keep two layers alive and leave the unclear type in the codebase. Going straight to the library type means the field's type documents itself.

The mapping has to be exact, because swapping two booleans would silently break lock mode or fullscreen. I'm keeping every argument value unchanged. Lock mode, minimise and background still hide the UI, expanded mode still shows it, and both fullscreen callbacks still set seek bar, duration and current time together to true on enter and false on exit. In the non-fullscreen branch the order of the duration and current-time calls ends up different from the other branch. That is harmless, since each call is independent. The existing `uiController != null` guards in `enterLockMode`, the minimise paths and `enterExpandedMode` stay as they are. The fullscreen listener callbacks keep checking `player != null`.

Other code has to follow. `bindPlayerUi(uiController)` is called with the controller, so its parameter type probably needs to change to `DefaultPlayerUiController` in this class and in any subclass that overrides it. Any subclass that reads `uiController` directly and calls the old methods also needs a look. The import for the library class has to be added here. If `l3u` has no remaining users afterwards, it can be deleted. I also need to confirm that the library version on the classpath actually has the panel click and panel touch listener setters, because those are the least standard of the group.

One point deserves checking: the library's default controller may have its own initial visibility for the seek bar and time labels. Because the ready callback sets them explicitly based on `videoPlayerView.isFullScreen()`, the starting state is still determined by this code rather than by library defaults.

A test should pin down several behaviours. After the player becomes ready, the overlay is hidden and the YouTube and menu buttons are hidden. Entering fullscreen shows the seek bar, current time and duration, and exiting hides all three. Tapping the panel in `STATE_FULL` or `STATE_MIN` calls `enterExpandedMode`, while the fullscreen button toggles between expanded and video fullscreen depending on `playerState`. Lock mode leaves the overlay hidden.